The project has a lot of redundant casts when looking up views. Calls like `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)` cast results that the lookup already returns with the right type. This adds noise, makes the IDE flag redundant casts across several screens, and keeps an outdated style around. I want these lookups to assign straight to their fields and locals without the casts. This covers the ttqw activity, its presenter's ranking adapter, and the part-job fragments. What each screen does at runtime must not change.

In `initView` of `TtqwActivity`, every view field except `mRefreshLayout` is assigned through an explicit cast on `findViewById`. That includes `mTvName`, `mIvAvatar`, `mRecyclerView`, the image buttons, `mLlWeekRank`, `mFlLogin` and the second group from `mIvHeath` through `mIvHistory`. `mRefreshLayout` a few lines above already goes without a cast, which shows the platform's `findViewById` is generic (`<T extends View> T`). The cast only tells the compiler what the target field's type already tells it. So the casts are dead weight, and the fix is simply to drop them. Inference from the assignment target gives the same type.

I'm not adding a helper like a `bind<T>(id)` wrapper or switching to view binding. The codebase already shows the plain generic call working in this very method, and a wrapper would add an indirection for no gain. View binding would be a far larger change to layouts and build config. Keeping the statements where they are also matters. The comments rely on ordering: the token check runs between the two groups, and `mEveryDayDialog` is created last so `initListener` can attach its click handlers. Removing casts doesn't reorder anything.

The same cleanup belongs in the other places with this pattern. That means the ranking adapter's `convert` in `TtqwPresenter`, which uses `holder.getView`, plus `PartActFragment`, `PartJobHomeFragment`, `PartJobFeaturedFragment` and `PartJobFindFragment`. For the fragments, `findViewById` is probably a helper on `BaseFragment`, and it needs a look to confirm it is declared generic. The same goes for the `ViewHolder.getView` used by the adapter. If either returns plain `View`, dropping the cast won't compile. Some fields are custom subclasses, like `KRecyclerView` and `NoScrollViewPager`. Inference handles those from the field type as well, so `mViewPager.setNoScroll(false)` still resolves.

Runtime behaviour is identical. The cast the compiler inserts at the assignment still throws `ClassCastException` if a layout id points at a different widget type, exactly as the explicit cast did. No new test logic is really warranted. What should be pinned down is that the project compiles and the redundant-cast inspections go quiet. A smoke test that launches `TtqwActivity` and each part-job fragment should inflate every view without a cast failure or null. It should also reach the same states as before: the logged-out label with no token, and the `getIndexInfo` request with one.